Each time the open button is tapped in the hidden images list, the paths of all items are appended to the shared selected-paths list again, so it fills with duplicates and stale entries. The list should hold exactly the current items' paths after each tap.

In HiddenImageAdapter, selectedPaths is a static ArrayList, so it outlives any single adapter instance. The open-button onClick handler loops over items and adds every non-null item's non-null path to it, but nothing empties the list first. A second tap therefore doubles the entries. A new adapter instance also inherits the leftovers from the previous one, which may include paths that are no longer shown. Whatever reads selectedPaths afterwards then gets duplicates and stale paths.

I want the smallest fix, so I clear selectedPaths at the start of the handler, just before the loop. Making the field non-static is the other option the code suggests. But its comment says it is static on purpose, so paths survive across adapters, and code outside this class may read it statically, which still needs a look. So I keep it static and update the comment to say each click replaces the list. A test should tap open twice, and also with a fresh adapter, and check that the list matches the current items' non-null paths with no duplicates.